The view binding classes call Butter Knife's Utils helpers through the single-letter names c, b and a, and in one place DebouncingOnClickListener's method is overridden as b. Those names are opaque and don't match the library's real API. I want the bindings to call the readable helper names so they are understandable and consistent across files. Binding behavior must not change.

ChangeMobileNumberActivity_ViewBinding binds etPhoneNumber via Utils.c with a type class. It finds bt_save via Utils.b, then casts it with Utils.a. It finds bt_cancel via Utils.b. From the argument shapes, c is the combined find-and-cast, b is the plain required lookup that takes a description string, and a is the cast of an already-found view. Other bindings already mix findRequiredView with a, so the codebase is half-converted. I'm mapping these to findRequiredViewAsType, findRequiredView and castView. I keep every id, description string and class argument exactly as they are, so the failure messages stay the same. The click listeners here already override doClick and need no change.

This is a rename of call sites only. The same mapping applies to the other binding classes: the password, mobile phone and MFA activities and the blood glucose settings view holder. In MFACodeActivity, the listener's b override also becomes doClick, and it already carries @Override. I still need to check that Utils actually exposes these names with matching signatures. A build plus a binding test that inflates the layouts, checks the fields are non-null and confirms clicks reach the handlers pins this down.